After the move to AndroidX and recent changes to the shared account manager, the app search screen no longer compiles. It still uses the old support-library toolbar and action bar, calls the subject-data request the old way, and passes the chosen subject to the subject detail screen in a form the compiler rejects. Search, including opening a subject from results, should build and work exactly as before.

Right now the activity imports ActionBar and Toolbar from android.support.v7, which the project no longer provides now that other screens have moved to the androidx.appcompat classes. Where it fetches chapters for a subject, it calls manager1.doSubjectData("chapter_call_tagSS", txtBookIds) with two arguments. The same call in SearchChapterDialogActivity and ChapterListAdapter is being given a third string, so the method signature has probably grown. When it opens ActivitySubjectDetail, it does ltsScreen.putExtra("passedSubject", choosenSubject). I expect that the subject type now matches more than one putExtra overload and the call no longer resolves.

I'll switch the imports to androidx.appcompat. For the chapter request I'll pass an empty string as the new argument, matching the other callers, so behaviour stays as close to today's as I can tell. That still needs a look at the manager. For the extra I'll cast to Serializable, as SearchUtils does for subjectData. I still need to confirm that ActivitySubjectDetail reads "passedSubject" with getSerializableExtra. If it reads it as a Parcelable, the cast would break that. A test should check that a search result opens the subject detail screen with the same subject, that the "chapter_call_tagSS" response is still handled, and that the toolbar still shows.